The downloader misbehaves when I/O fails or when a download is paused. If opening the stream throws, the code carries on as if it had worked. A failed write of the pending buffer, or a failed close of the streams, aborts cleanup so the connection is never released. And the read loop keeps going after a pause request. Downloads should stop cleanly and report an error instead.

Right now, when the try block before the resumable check throws, the empty catch swallows the exception and execution falls through into the resumable handling and the read loop with a stream that was probably never set up. I want that catch to give up: report error code 5 through setError unless state is 4, which I take to be a state where an error should not be reported (perhaps cancelled; that needs a look), and then return. The read loop only tests lastRead != -1, so a pause (state 2, I believe) only takes effect somewhere inside the loop body. Adding state != 2 to the loop condition stops it promptly.

In the finishing code, a throw from output.write on the leftover buffer, or from output.close, skips everything after it, including input.close and connector.closeConnection. I am wrapping the write and each close separately, so one failure cannot stop the rest and the connection always gets closed. A test should force a write failure and a close failure and check that closeConnection still runs. It should also check that an open failure reports error 5 and that a pause ends the loop.